In the article item binding class, the locals in the method that pushes an article's values onto the views have long, muddled names. Examples are durationMinutesSecondsArticlePhotoCountString, which holds a plain photo count and not a duration, and imageText8ImageTextVISIBLEGONE, which controls the tags label. Reading or debugging this code means tracing each value to its setter to learn what it is. Please rename these locals so each name says which view and which property it feeds. Behaviour must stay exactly the same. The sibling topic detail binding should use the same names, so the two can be compared side by side.

The binding method reads the article once when the article changes or everything is invalidated (dirty bits 0x3). It works out strings, URIs and visibility ints and then applies them to cover, photoCount, labelImage, tags, title and videoDuration. The logic is fine. The trouble is that many of the locals carry names that say little about their role, and some point the wrong way. durationMinutesSecondsArticlePhotoCountString sounds like a formatted duration, but it is only articlePhotoCount with "张" appended. videoIdEmptyImageText8 and photoIdEmptyImageText8 mention an "ImageText8" that matches none of the view fields they drive. imageText8ImageTextVISIBLEGONE is the visibility of the tags view. removeStringtag is the tag string with commas turned into " | ".

The simplest fix is to name each local after its target. That gives articleImageUri and articleLabelImageUri for the two URIs, photoCountString for the count text, and tagString for the joined tag. The visibilities become videoDurationVisibility, photoCountVisibility and tagsVisibility. I could also fold the intermediates into the setter calls, or restructure the dirty-flag branches. But that would change the shape of a method whose flag bookkeeping (the 0x100, 0x400 and similar bits, with 0x10 and 0x40 gating the parsing) is easy to break. A rename keeps every expression and every branch as it is. The code comments next to these assignments can stay, since they already describe behaviour and not names.

I need to avoid collisions. The class has a view field this.photoCount, so the locals take a suffix (photoCountString, photoCountVisibility) rather than reusing the bare name. Every use is qualified with this., so nothing gets shadowed anyway. articleImageParse and articleLabelImageParse stay. They are the parse results for the non-empty case, while the new URI names hold the final choice between them and Uri.parse(""). Keeping the two apart stops the fallback step from looking redundant. Names like imageEmpty, labelImageEmpty, videoIdEmpty and photoIdEmpty, along with durationMinutesSecondsArticleVideoLengthString and articleTitle, already read well enough, so I leave them alone to keep the change small.

The companion TopicDetailThreeBindingImpl has its own versions of these locals: videoCountVISIBLEGONE, photoCountImageTextVISIBLEGONE and the same odd URI and string names. It should get the same new names, so both classes line up side by side. That class has a local int named photoCount, so the suffixed names matter even more there. Anything else that might refer to these names, probably nothing since they are method locals, is worth a quick search before I finish.

Behaviour has to be unchanged, so the edge cases to keep are the ones the code already handles. A null tag stays null in the tags text. An empty image or label image string yields Uri.parse("") and never reaches the parse of a null. The video and photo labels hide independently on their own ids. The tags view is GONE whenever hasMedia is true and VISIBLE otherwise. A slip in the rename, such as swapping photoCountVisibility and videoDurationVisibility, would compile and quietly mis-show labels. So I will check each setter against the value it used to receive.

A test should bind a few articles and check the view state. One has only a video id, one has only a photo id, one has neither, one has a null tag and one has a comma-separated tag. For each I would check videoDuration and photoCount visibility and text (photo count plus "张"), tags text with " | " joins and its visibility, and the URIs passed to cover and labelImage, including the empty-string fallback. The expected results must match what the current code produces.